The shared list and table helpers have piled up many alias names for the same thing: several getters for the list's view, several "add" variants, a value getter that only echoes the key, and duplicate colour fields that are picked by fallback. Each call site uses a different spelling. I want one name per operation, so the API is smaller and callers read consistently.

In customlistview, _getpanel is the real view accessor. _asview, _getbase, _getview, getView and getListView all forward to it. _getvalue just returns _getkeyat, and _add, _addrow and _addrow2 only call _additem. The colours are spread over about a dozen fields such as _background, backgroundColor and _homecolor, all starting at _unset, and _pick returns the first one that has been set or else Transparent. xmlmaplisttable has the same problem: a rowHeight copy of _rowheight, plus layoutInto, addTable and addKeyedTable wrapping the underscored subs. I'll keep _asview, _getkeyat, _additem, _backgroundcolor and _dividercolor. Both colour fields default to Transparent, so an unset colour still falls back to Transparent as it does with _pick today.

Dropping the aliases means every caller must move to the kept name. NewsTest reads headlines through _getkeyat, and BoxscoreTest calls _asview, as do _insertitem and any other code that used _getpanel. Callers that set colours under the dropped names probably exist and still need a look. The tests should pin down that the ad row key is "" and that the headlines and stats rows are still read correctly through the kept names.